The intro screen layout code, along with several other screens, builds its LayoutParams with bare integers: -1 and -2 for widths and heights. A reader has to remember that -1 means fill the parent and -2 means wrap the content. In places a comment exists only to explain the number. This is error-prone when the layout gets edited, and it is inconsistent with normal Android code.

I want every such size written as the named platform value, so the intent is readable at a glance. Layout behaviour must stay exactly the same on every screen.

Today IntroScreenFactory builds a RelativeLayout root and adds a background, a logo, a button bar, a pager and a 20dp snake strip. Every one of them gets LayoutParams built from raw -1 and -2. The root and background use (-1, -1). The logo and pager use (-1, -2). The bar's button uses a LinearLayout weight with (0, -1, 1.0F). The button bar and snake strip use -1 for width with a dip-computed height. The button bar's width is then set again with a ternary on ViewUtils.isLargeScreen(uiImpl.b): -2 on large screens, -1 otherwise. The root even carries a comment, "-1 is MATCH_PARENT", whose only job is to decode the number.

The issue is readability, not behaviour. -1 and -2 are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because nothing names them, anyone changing the layout can mix them up or misread the large-screen ternary. The plan is to replace each bare literal with the named constant.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the copies inherited on RelativeLayout.LayoutParams or LinearLayout.LayoutParams. The same name then works whether the params are for a RelativeLayout or a LinearLayout, and the other screens read uniformly. The root comment that explained -1 loses its purpose, so I'll cut it down to the intent: the root fills its parent. The other comments stay as they are, since they describe positioning rather than the numbers. One example is the note about the 372dp minimum width on large screens.

Some values must not be converted. The 0 width on the button is a real zero paired with weight 1, not a sentinel, so it stays 0. The dip-computed heights (54 for the bar, 20 for the snake) stay as ViewUtils.dip calls. Only the ternary's two branches change. buttonBarParams.height is still assigned the 54dp value after construction, which is redundant but harmless, and I'm keeping it.

The file needs an import of android.view.ViewGroup if it doesn't already have one; that still needs a look. The same treatment applies to the sibling screens. AboutScreen has WRAP_CONTENT backgrounds and app bar params, and the same large-screen ternary. InfoDialogView has an "-2 is WRAP_CONTENT" comment that can go entirely, and its "-1 is MATCH_PARENT" comment shrinks to the intent. PricesLayout has local w and h variables that only held -1 and -2 and can be inlined. Its title comment mentioning "(-2, -1 below)" should name the constants instead. Other screens beyond these probably have the same pattern, and I'll grep for LayoutParams(-1 and (-2 to catch them.

Since the constants are compile-time equal to the old literals, the bytecode-level behaviour is identical. A test doesn't need to prove much beyond that. If anything, it should inflate the intro screen and assert a few things. The root and background measure MATCH_PARENT on both axes, and the logo and pager are MATCH_PARENT by WRAP_CONTENT. The button bar's width should be WRAP_CONTENT when isLargeScreen is true and MATCH_PARENT when it is false, and its height should be 54dp in both cases. Checking both branches of that ternary matters most, because it is the spot where swapping the two constants would be easy and silent.